The list footer cannot be driven the way pages need it. Pages want a plain state with nothing below the list, a "no more data" state, a no-network state, and a settable message that can be shown on demand. They also want access to the footer's container and its two dividers so they can place their own no-network view. Separately, hiding the footer from a list's scroll callback, where it may be hidden and shown again within one layout, makes the visibility flip and asks for an extra layout. That churn should stop.

Today `hide()` sets `footerContent` to GONE at once, and the private `show(loading, textId, retry, more)` sets it VISIBLE. A list's scroll callback can run during layout and call hide and then show again in the same pass. Each call flips the real visibility, so every flip requests another layout even though the footer ends the pass visible. The fix is to remember the intent and apply it later. `hide()` records a `hidden` flag and posts a runnable on `footerContent`. The runnable sets GONE only if the flag is still set when it runs, and `show(...)` clears the flag. A hide followed by a show in the same pass therefore never touches visibility. The footer still becomes GONE after a real hide, once the posted runnable runs. I prefer this to comparing the current visibility before setting it, because that check would still flip the footer twice within the pass.

Pages also need a small API around the existing states. `showNormal()` means hide. `showNoMore()` shows the `no_more_data` text. `onNoNetwork()` delegates to `showNetworkError()`. `setText(int)` stores a resource id for a no-argument `show()` to display without loading, retry or more. If `show()` runs before any `setText`, the id stays 0. I should check how the private `show` handles a zero id. `getContainer()` returns the content only when it is a ViewGroup, and null otherwise. `getDividerTop()` and `getDividerBottom()` expose the dividers.

A test should pin down two things. A hide followed by a show before the looper runs must leave the footer visible. A hide on its own must leave it GONE once the posted runnable has run.